The callers of the profile ("me") repository fetch and of `ApiResult.zip2` pass named arguments that no longer match, or never consistently matched, the parameter names. Call sites use `forceRefresh` or `forceUpdate` for the same idea. Every call site should use the same, current names so the code compiles and reads uniformly.

`DeleteSubImageEffect` deletes an image, then loads the reviewing profile info. It then calls `meRepository.fetch(forceRefresh = true)` so the profile is requested anew, even when the reviewing request failed. Its `profileImage` helper merges the two results with `ApiResult.zip2(t1 = …, t2 = …, transform = ReviewingMeListMerger)`. The sibling `DeleteMainImageEffect` does the same with `ReviewingMeMerger`. `ProfileRepository.updateBasic` passes `forceUpdate = true` instead, so one flag has two spellings. I am settling on `refresh` for the fetch flag and `result1`/`result2` for the `zip2` inputs. These names say what the arguments are, where `t1`/`t2` only mirror type-parameter positions.

I keep the arguments named rather than positional so the boolean's meaning stays visible at each call site. Since renaming parameters breaks every named-argument caller, I need to update all of them together: both delete effects, `ProfileRepository`, and probably other places that call `fetch` or `zip2`, which I still need to search for. Behaviour must not change: the refresh still happens after the delete, and the merger is unchanged. The nearby comment that mentions `forceRefresh` is worth a glance. A test should check that a failed reviewing request still triggers a refreshing `me` fetch, and that `zip2` keeps its argument order.